During the wifi download, layout rows that name no picture (the button rows, since updateCView draws its own buttons) are still treated as images to fetch. The download should skip such rows and fetch only real pictures, so that it completes and the next start shows the e-menu.

When App.isDownJY is false and the layout list has more than two rows, the loop walks every CLayout. It skips only rows whose type is "G". For every other row it builds a File from App.IMG_LOCAL_PATH plus image. Unless App.HasDown already has "TP/" plus the URL-encoded image name, and imgL does not already have that entry, it adds that entry to imgL. A button row with an empty image therefore yields the bare "TP/" entry. That probably makes the downloader request a directory as a picture and fail or stall.

The fix is to add one condition next to the existing type check so that rows with an empty image are skipped too. This keeps the rule at the place where candidates are chosen, and both HasDown and imgL never see the empty name. The test should strip the image field from the button rows that start with "002C" in layout.txt. It should then check that the wifi download still fetches the data and the one real picture, and that the next start shows the e-menu.